When reading the user's study actions fails partway through, the database cursor opened for that query is never closed. Repeated failures leak cursors and can exhaust database resources. The query cursor should be released on the error path too, and the method should still return an empty string.

The method runs a query on user_study_action for the given userId, ordered by cwareID and newest studyTime first, limited to 500 rows. It then loops over the rows to build a JSONArray. The Cursor is declared inside the try block, so the catch block cannot reach it. If anything throws while the rows are processed, the exception is printed, the method returns "", and the cursor stays open. The fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in the catch before returning.

I am not using a finally block because the success path probably already closes the cursor, and I do not want to touch that flow here. I still need to confirm that it does. The null check matters: if rawQuery itself throws, cursor is still null. A test should make the row processing throw, then check that the cursor is closed and the result is "". It should also cover a rawQuery failure, which must not cause a NullPointerException.